Dialogs such as the attack confirmation dialog play their button click sound through a sound-effect method that is being replaced by a differently named one. Dialog clicks should keep playing the sound, in the same order as now, once the old name no longer exists.

In AttackConfirmationDialog, each button handler calls soundFx.play(). The positive handler then runs the optional positive listener, and the negative handler runs the optional negative listener. Both then dismiss. The sound-effect type is moving to a method named playSound, so every call site has to follow. GovernmentReminderDialog's OK handler and ChestDialog's onClick make the same call and change alongside this one. Other callers probably exist too, and I still need to search the project for any remaining play() uses on sound effects. Keeping an old play() as a wrapper would leave two names for one action, so I update the call sites directly.

This is only a rename, so the order stays the same: sound first, then the callback if one is set, then dismissal. A null listener still just skips the callback. A test should check that tapping either button plays the sound once, calls the matching listener when it is set, and always dismisses the dialog.